The sync code that fetches activities and sessions is hard to read and maintain. Request variables are declared with a type whose name, `o`, says nothing. The URL in the debug logs comes from an unclear method, `d()`. Requests reach the shared Volley queue through several different helper calls across the sync classes. I want this downloader, and the other sync classes, to use the standard request type, log the request URL through a readable call, and queue every request the same way. Request behaviour, retry settings and response handling must not change.

This downloader issues three blocking requests. `requestAllActivities` builds an all-day activity range request. `downloadUpdatedSessions` builds an id-based changed-sessions request. `createSessionRequest` builds a device query for a time range. Each one creates a `RequestFuture<JSONObject>` and holds the request in a variable typed `com.android.volley.toolbox.o`. Each sets a `DefaultRetryPolicy(10000, 1, 1.0F)` and queues the request with `VolleyHelper.getInstance(context).addToQueue(request)`. Two of them also log `request.d()`. The first two then call `processResponse` with a boolean that picks the parser. The third returns the future to its caller.

Nothing here is wrong at runtime. The problem is readability and consistency. The type name `o` and the accessor `d()` are unclear. Other classes reach the same queue through `addToQueue`, `add`, `addToRequestQueue` or `VolleyHelper.getRequestQueue(context).add`, so there is no single pattern to follow. Some classes already use `JsonObjectRequest` and `setRetryPolicy` by name. I'm settling on one entry point, `VolleyProvider.getRequestQueue(context).add(request)`, rather than keeping one of the existing helper variants. It returns the plain `RequestQueue` and uses Volley's own `add`, which leaves no wrapper-specific methods to remember. For the same reason the variables become `JsonObjectRequest` and the logs use `getUrl()`.

This only works if the factories in use here return a `JsonObjectRequest` or a subtype. Those are `ActivityRequests2.createActivityRangeRequest`, `SyncRequestFactory.createIdRequest` and `SyncRequestFactory.createDeviceQueryRequest`. I still need to check their declared return types, plus whatever import this file needs for `VolleyProvider`. The same migration has to reach the session syncer, the friend downloader, the invite and friend uploaders, the fuel stats syncer, the privacy helper, the notification uploader, the social network requests and the device sample uploader. Otherwise the old helper keeps being used. In the fuel stats syncer, `request.a(...)` becomes `setRetryPolicy`. The retry values, parser flags and future-based blocking stay exactly as they are.

A test should check that each download method still puts exactly one request on the queue returned for the context. It should check that the retry policy still carries the 10000 ms timeout, 1 retry and 1.0 multiplier. It should also check that the future from `createSessionRequest` completes with the server's JSON. Checking that the debug log contains the actual request URL guards against a wrong accessor.